Across the basket-order code, a BasketOrder is held under the unclear name "melneTor". The name shows up in the confirmation fragment's field, in a BasketOrderUtils method, in loop variables, in method parameters and in a shared-preferences accessor. That makes the basket flow hard to read and search. Every such reference should carry a name that says what it is: a basket order. Behaviour must not change, and that includes the bundle key that passes the order into the confirmation dialog.

Today OrderConfirmationFragment keeps the basket's order in a public field called melneTor. It reads that field from its arguments when isFromBasket is set. Later it uses the field's s2kId to call BasketOrderUtils.loadOrderReport. The callback copies the report into the order, then hands the order to BasketOrderUtils.createMelneTor. The same opaque name runs through BasketOrderUtils, OrderReportOpener and OrderActions, as locals, parameters and a field on the request. I want to rename all of it to basketOrder, and rename createMelneTor to createBasketOrder. The new name matches the type, so readers stop guessing what the thing is.

This is a pure rename, so the one thing I have to keep fixed is the Parcelable bundle key. OrderActions.showOrderDialog puts the order under the literal "melneTor", and the fragment reads it back under the same string. I leave that literal alone on both sides. If I changed only one side, the fragment would quietly get null and crash later on basketOrder.s2kId. Renaming the key on both sides would also work, but I keep it so the change carries no risk to behaviour.

Other pieces have to move in step. These are the request field melneTorPositionId and the BasketOrder field it reads from, the melneTorPrefs accessor on CommonSharedPrefs, and every caller of createMelneTor, including OrderReportOpener. The "BasketPosition" preference key stays as it is. Because the fragment field is public, other callers probably touch it too, and I need to check them. A test should open the confirmation from a basket and confirm the order survives the bundle round trip. It should also confirm that createBasketOrder still picks actionFlag 1 or 2 from basketInfoId.